Four keyword list adapters (the rising, best, recent searches and autocomplete lists) each repeat the same item storage, the same whole-list replacement and the same count, item and id lookups. Keep that shared list handling in one place, so a fix or change to how items are held applies to every list at once.

SpeedKeywordAdapter extends BaseAdapter directly. It holds a final Context and an ArrayList<KeywordItem>. setItems swaps the list and calls notifyDataSetChanged. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. BestKeywordAdapter, AutoSearchAdapter and LatestKeywordAdapter carry the same code, differing only in that LatestKeywordAdapter holds Strings. I want an abstract generic base over BaseAdapter, parameterised on the item type, that owns the context, the items and those four methods. Each adapter then just calls super(context, items).

A generic base fits better than a KeywordItem-only one because LatestKeywordAdapter uses String items and still has to share the base. The context and items fields have to be protected, because each subclass's getView probably still reads them. SpeedKeywordAdapter keeps its own getView. The android.widget.BaseAdapter import becomes unused and should go. The listener fields in AutoSearchAdapter and LatestKeywordAdapter stay in those subclasses. A test should check that setItems replaces the whole list and refreshes the view, that getItem returns the element at the given position, that getCount matches the list size, and that getItemId equals the position.